The health repository builds its result lists through small project-local helpers with unclear names. One is an iterable sizing call; another is a `listOf` that lives on `HealthOptionClickHandler`, a class about UI clicks. So data code depends on a UI handler for nothing more than making a one-element list. That coupling is confusing and makes the repository harder to read and move. Several other modules have the same problem with similar helpers. I want these spots to use the ordinary Kotlin standard-library collection functions, with exactly the same results as today.

Today `HealthRepository` pre-sizes each output `ArrayList` with `IterableHelpers.sizeOrDefault(...)`. It does this in `toEnergySamples`, `toMoodSamples`, the sleep summary mapping (segments, spans and naps) and the per-device flow builders that fan out over `deviceIds`. The single night session is built with `HealthOptionClickHandler.listOf(new SleepSessionDto(...))`. It spans from the first span's `startMs` to the last span's `endMs`. Neither helper adds anything domain-specific. One picks an initial capacity and the other wraps one element in a list. Because the second one lives on a click handler, this repository pulls in a UI-facing type for no reason.

The file already imports `kotlin.collections.CollectionsKt` and uses `CollectionsKt.first` and `CollectionsKt.last` on `spans`. The standard library's `collectionSizeOrDefault(iterable, default)` and `listOf(element)` do exactly these jobs. So I'll call `CollectionsKt.collectionSizeOrDefault(x, 10)` wherever the local sizing helper is used. I'll also call `CollectionsKt.listOf(...)` for the night session, then drop the imports of `IterableHelpers` and `HealthOptionClickHandler`. I'm not tempted to write a new shared utility to replace them. That would just recreate the indirection I'm removing. The other modules using opaque `wf.*` helpers are getting the same treatment. Examples are `SleepStageCatalog` (map building, `getValue`, `addAll`, `toMap`), `TrendChartContent`, `ActivityHistoryLambda`, `ReleaseNotesParser`, `ShareActionHandler` and `MemoMergeAction`. Moving everything to one vocabulary keeps things consistent.

The sizing change only affects the initial capacity passed to `ArrayList`. It cannot change element count, order or contents, because every loop still appends one item per input. The default of 10 only matters for inputs that aren't a `Collection`. Most inputs here are `List`s, and `naps` is cast to `Iterable`. The old helper probably used the same fallback, but I'll check. Even if it differs, only allocation changes.

The `listOf` swap needs more care. The standard single-element `listOf` returns an immutable list. If the old helper returned a mutable list and something downstream adds to `nightSessions`, that would now throw. I need to look at how `nightSessions` is consumed, presumably handed into a DTO, to confirm nothing mutates it. The empty-spans branch above it is untouched. So the guard that makes `first(spans)` and `last(spans)` reachable only with non-empty spans stays as it is.

Beyond this file, I should check whether `IterableHelpers` and `HealthOptionClickHandler.listOf` still have callers elsewhere before deciding whether they can go away. Removing imports here doesn't require deleting them. Each sibling file that newly calls `CollectionsKt` or `MapsKt` needs the matching import where it's missing. I'll also make sure `MemoMergeAction` resolves `CollectionsKt`.

For tests, I want to pin down the mapped outputs rather than capacities. Energy and mood sample lists should have the same length and order as their input pairs. Sleep segments and spans should map one-to-one into `SleepSegmentDto` with identical start, end and state. With non-empty spans, `nightSessions` should hold exactly one `NIGHT` session bounded by the first start and last end. The per-device flows should still produce one inner flow per device id, and an empty-devices input should still yield the empty merge. A nap case checks that the nap ends at its last span whose stage is not excluded.